Crash-reporting consent is currently routed through an in-house CrashReporter wrapper. When a user accepts, declines or toggles reporting, Firebase Crashlytics should directly receive that choice, in step with Firebase Analytics. This keeps the consent the user gave and actual crash collection from drifting apart.

Today DQSystemCheck, when consent is assumed, sets dq_gdpr_consent_request in prefs. It then calls CrashReporter.getInstance().setCollectionEnabled(true) next to FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(true) before runStartupChecks(false). The same wrapper call sits in DQSplash, DialogClickListener and OptionsFragment. Analytics already goes straight to Firebase, so crash reporting is the odd one out. I'll replace the import and each call with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...). Every true/false value and the order next to the analytics call stay as they are. I won't keep the wrapper and point it at Crashlytics internally, because that leaves an indirection that nothing else seems to need.

Every call site has to move together, or the on and off states could land in different places. DialogClickListener and OptionsFragment also need the new import. Whether CrashReporter has any other users still needs a look. The Robolectric tests (StartFlowTest, OptionsCreditsTest) should read crashlyticsCollectionEnabled. They should pin that it matches analytics after accepting, declining, splash error mode, missing consent and the options toggle.